The card widgets import the same helpers (BindArgs, UiEventHandler, ResUtils, StringUtils2, EventParams and the notification classes) from many different packages. The download button should use the same single package for each helper as every other widget, so the code builds against one consistent set of classes.

Right now the download button pulls BindArgs and UiEventHandler from event, ResUtils from res, StringUtils2 from strings, EventParams from command, and Notification2, NotificationCenter, NotificationListener and NotificationType from notify. Sibling widgets name these same classes under yet other packages: card, uievent, cardcore, binding, handler. With that many paths to one helper, widgets probably do not compile against a single shared set of classes. The fix is to settle each helper on one package: gj for BindArgs and UiEventHandler, ij for ResUtils, q30 for StringUtils2, wj for EventParams, and notification for the notification types. I'm doing that across every widget rather than adding aliases or duplicate classes. Keeping two copies would leave the split in place.

For this file only the imports change. NumberFormatter, ListUtils and ImageLoader keep their current packages. I still need to check that the body uses nothing that other widgets are now renaming, such as notification.type becoming id and payload or obj becoming data. I also need to confirm the notification package really provides Notification2. The main test is a full compile, followed by a check that the download count still updates across views of the same article.